JvmMonitor's setConfig can race with a monitoring run. A run that starts in the middle of setConfig may rebuild its tree from the old config and still record the new config as applied, leaving stale nodes until the next change. The timestamp a run sees should always match the config it uses.

Right now setConfig takes mConfigLock only to bump mConfigSetTimestamp. It then parses the text into a Config and assigns mConfig outside the lock. A run that starts between those two steps probably reads the new timestamp but the old mConfig, rebuilds from the old config, and marks the new timestamp as applied. The newer config is then never picked up. There is a second problem: if JvmMonitorConfig throws InvalidConfigException, the timestamp has already moved even though mConfig has not changed.

I will parse first, outside the lock, so the possibly slow and possibly failing work does not hold mConfigLock. Only then do I take the lock and set the timestamp and mConfig together. A bad config now throws before any state changes. The reader side probably needs a look to confirm that it reads mConfig and the timestamp under the same lock. A test should check that a run overlapping setConfig never records a timestamp that is paired with the old config, and that an invalid config leaves both the timestamp and mConfig unchanged.